The login callback's parameter names are misleading. `isOnlineTime` actually means the anti-addiction system is enabled, and `isRealName` means real-name checking is enabled. Anyone reading the code that starts the certification timer can misunderstand when it runs. Rename these parameters, and other confusingly named callback parameters, so the names say what the values mean.

In `Api`, the `onLogin` listener first stops any running `mCertificationUtil`. Then, when the boolean flag is true and the int flag is nonzero, it builds a new `CertificationUtil` and starts its timer. The flags are named `isOnlineTime` and `isRealName`, which read like "has online time" and "is already real-named". In fact they are switches for anti-addiction and real-name enforcement, so `openAntiAddiction` and `openRealName` describe them better. The comment above the check also needs to use the new names.

This is a pure rename. The boolean/int checks and the stop-then-restart order stay exactly as they are. The same names also have to change in `CallbackHandler.onCallApiStart` and in the `OnApiListener.onLogin` declaration. I'm also tidying parameter names in `OnUserListener` and the demo `SDKImplementUser`, such as `roleInfo` instead of `orderInfo`. Behaviour should not change. A test would only need to confirm that the timer starts only when both flags are on.